Changing the look and feel through the management console base currently also refreshes every frame in the process, not just the console's own UI. The setting should change only the look and feel, so startup and callers such as tests stay predictable.

Both `setLookAndFeel` and `applyLookAndFeel` call `UIManager.setLookAndFeel` and then `updateWindows`. That helper iterates `Frame.getFrames()` and runs `SwingUtilities.updateComponentTreeUI` on each frame. This reaches frames the console does not own, and nothing makes sure it runs on the event dispatch thread. At startup the look and feel is probably set before the main frame exists, so the walk gains nothing there. I will drop the refresh and the helper, along with the now-unused `Frame` and `SwingUtilities` imports. I prefer this to wrapping the refresh in `invokeLater`, because that would still touch foreign windows.

One thing still needs a look: any code that switches the look and feel while windows are already showing. After this change such a caller has to refresh its own window tree. A test should run `ManagementConsoleMain.main`, confirm the main frame shows with the saved connections and working help items, and restore the previous look and feel afterwards.